The line iterator's remove() loses its place when the removed line is at either end of the file. After next() on the last line, later calls to previous() or hasPrevious() fail. After previous() on the first line, next() fails. Removing from the head or tail should leave the iterator usable in both directions.

When remove() runs, it detaches lastLine first and then rebuilds the cursor from the surviving neighbour. After next() it sets prevLine from nextLine.getPrev(). After previous() it sets nextLine from prevLine.getNext(). That only works when the neighbour exists. If lastLine was the tail, nextLine is null and prevLine becomes null, even though a line before it still exists. The same happens in mirror form at the head, where prevLine is null and nextLine becomes null. lastLine itself cannot be asked, because detach clears its own links.

So I read lastLine's getPrev() and getNext() before detaching and assign those directly. This removes the null guards, and it does not depend on how detach relinks the neighbours, which probably still needs a look. The cursor decrement and the expectedModCount update stay as they are, and I will fix the Javadoc so it says neighbours are read before detach. Tests should remove the tail after next() and then walk back with previous(). They should also remove the head after previous() and then walk forward with next(), and remove the only line in a one-line file.